In the team merchant detail screen, a failed or unsuccessful "load more" on the partner or trade lists still moves the page counter forward. The next load-more then skips a page, so items go missing. A failed load-more should leave paging where it was, so the user can retry.

The partner and trade list loaders run on a mode value. Mode 1 is load-more and mode 2 is refresh. For load-more, partnerPage and tradePage are probably incremented before the request goes out. When the response is not a success, the onNext handler currently does nothing. onError only resets the refresh state, plus the loading and no-network handling for trades. Either way the counter stays advanced. The next pull-up then asks for the page after the one that failed, and those items never appear.

The fix is to step the counter back by one in both failure paths, and only when mode == 1. A refresh sets its own page, so it doesn't need this. I considered incrementing only after a successful response, but that would mean reworking where requests are built. Rolling back on failure keeps the change local. A test should make a load-more fail, retry it, and check that the same page number is requested again. It should cover both the non-success response and the thrown error, for both lists.